The Share item in the bottom menu (wired to Logout) behaves differently from screen to screen. The dealer profile screen shares its own "Zentra Equipment" invitation, while other screens use "Contoso" or "Acme" wording. Share should send the same invitation and handle being offline the same way on every screen.

In DealerProfile, Logout(MenuItem) overrides the parent's version. When online() is true it builds an ACTION_SEND text/plain intent with the subject "Zentra Equipment" and a Play Store link for com.ralrilin.hikoki, then opens a chooser. When offline it calls noInternet(). viewcart, acknowledgement and WebPageActivity each carry their own copy with a different brand name. acknowledgement also checks with connected() and shows its own alert text. That is why users see inconsistent invitations. The fix is to keep a single Share implementation in the shared base, BottomMenuActivity, and delete the per-screen copies. Editing every copy to the same wording would leave them free to drift apart again.

For DealerProfile, that means deleting the override and the now-unused MenuItem import. Its Home handling and the method that clears the stored login stay as they are. I probably need to confirm that DealerScreenActivity now extends BottomMenuActivity, so that the inherited Logout is the one that actually runs. A test should tap Share on this screen and on the others and check that the chooser carries identical subject and text. It should also check that going offline brings up the shared no-internet alert.